The fixtures page still calls connectivity and analytics methods by names that the rest of the app no longer uses. It should follow the current naming, so that it still works alongside the other match pages and the page still gets tracked when it becomes active.

Today `updateEmptyView` shows the "no fixtures" view when the list has fewer than one match and `!Data.getNetworkConnectivity().isOffline()` holds. `onPageActive` calls `trackFixtures()` on the tracking map. The sibling pages (lineups, squad, social stream, match-day activities) are moving to `isOnline()` on the connectivity object and to short tracking names such as `squad()`, `social()` and `matchdayLineups()`. So this fragment needs the same treatment: `isOnline()` and `fixtures()`.

Replacing `!isOffline()` with `isOnline()` should keep the meaning, because the comment says "no fixtures" is claimed only when online. That only holds if the two are true opposites, which I still need to check, for example for an unknown connectivity state. The empty list while offline must still hide the view. I also need to confirm that `fixtures()` exists on the tracking map. A test should pin down four cases: empty and online shows the view, empty and offline hides it, non-empty hides it, and the tracker is called on page activation.